The helper that gives the start of today mutates a fresh "now" calendar field by field and then clears milliseconds in a separate step, which is easy to misread or break. It should plainly return a clean calendar at local midnight of today's date.

Right now `startOfToday` takes `Calendar.getInstance()` and overwrites its date and time in place. It calls `set` with the current year, month, day and 0,0,0, then zeroes `MILLISECOND` in a second call. It works, but the result depends on remembering that second call, and the returned object is the same one that held the current time. I would rather read year, month and date from the current instant and build a new `GregorianCalendar` from those three values. That constructor leaves hour, minute, second and millisecond at zero and uses the default time zone, so midnight comes out in one expression. Switching the import to `java.util.*` brings `GregorianCalendar` in next to `Calendar`.

The return type stays `Calendar`, so callers should need no change. One thing still needs a look: the helper now always returns a Gregorian calendar. If `getInstance()` can hand back a different calendar system under some default locale, its YEAR value may not mean the same thing to the Gregorian constructor. A test should pin that the result has the same year, month and date as now, with all time fields at zero. It should also check the result at the start of a DST-transition day.